The my-collection detail use case has fallen out of step with the shared pieces it builds on, so it no longer fits alongside the other my-page use cases. The base use case no longer takes a type argument. The detail view state names its list field `data`. The login manager is reached through `getInstance()`, with `isLogin()` called as a function. I want this use case brought in line with those APIs so it builds again. Paging, the viewer-start decisions and the adult checks must keep exactly the same behaviour, so users see no difference in their collection.

Today `MyCollectionDetailUseCase` extends `BaseUseCase<MyPageListViewData>()`. It builds every `MyCollectionDetailViewState` with a `dataList =` named argument, and it reaches the login manager as `LoginManager.instance.isLogin` and `LoginManager.instance.verifyAdultContent`. The sibling use cases (`MyTempUseCase`, `MyKeepUseCase`, `MyNewsUseCase`) are moving off the generic base, and `MyKeepUseCase` and `MyNewsUseCase` call `LoginManager.getInstance()` with `isLogin()`. The temp and keep use cases are also renaming the list argument of their view states to `data`. This file uses the same old forms, so it probably stops compiling once those shared APIs settle. Nothing here is a behaviour bug. It is a signature mismatch.

The fix is mechanical. I drop the type argument on `BaseUseCase`. In every place this file constructs `MyCollectionDetailViewState` I pass the list as `data =` instead of `dataList =`: the paging result built from `episodeList`, the four branches of the viewer-start `when`, and the three outcomes of the adult-verification map. I replace `LoginManager.instance.isLogin` with `LoginManager.getInstance().isLogin()` and route `verifyAdultContent` through `getInstance()` as well. I am not going to add a forwarding `instance` property on the login manager or keep a `dataList` alias on the view state. The other use cases call the new forms directly, and two spellings of the same thing would only invite drift.

The logic around these calls stays put, so the edge cases are about not disturbing it. The `when` keeps its order. A logged-in user always lands on `UI_DATA_PASS_START`. `UseType.GIDAMOO` maps to the Gidamoo login state. `UseType.FREE` splits on `isAdult` between the adult login state and pass start. Everything else needs login. The adult check still runs only when the state is pass start and the episode is adult, and it still maps `ADULT`, `NO_ADULT` and `NEED_VERIFICATION` to the same three states. `passData` and the `SystemClock.elapsedRealtimeNanos()` timestamps are left as they are. `pagingSize` stays at 48, and the page counter still starts at -1. I need to make sure the new `isLogin()` returns the same thing the old property did at the moment of the call, because the whole branch order hangs on it.

One thing still needs a look. I have to confirm that `MyCollectionDetailViewState` really exposes its list as `data` with the same type the code passes in. I also need to check that no other parameter of that view state was renamed the way `error` became `errorInfo` and `selectCount` became `selectedCount` in the temp view state. If this view state has a similar failure argument, it probably needs the same treatment. Any view or view model that reads `dataList` off this state would need updating too.

Beyond this file, the other my-page use cases need the same base-class and argument changes. Callers that relied on the generic parameter of `BaseUseCase`, if any, have to be checked. The import of the list view-data type may become unused here once the generic argument goes, and I should tidy it if so.

A test should pin down the behaviour that must survive the rename. For the viewer-start decision, it should cover a logged-in user with pass start, then logged-out users with Gidamoo, free non-adult, free adult, and any other use type, each giving its expected state. For a logged-in adult episode, each verification result should map to the right state, and the list should arrive in `data` every time. Paging should still emit `UI_DATA_CHANGED` carrying the episode list.